Session state and the session list are read through opaque calls such as `state.c()` and `sessions.c()`, and written through `state.d(...)`. These hide what is being read or set and make the code hard to follow. The session state should be exposed as a normal Kotlin `MutableStateFlow`, so that callers and tests read and write it with `getValue()`/`setValue()`. Behaviour must stay the same.

`TerminalSession.state` is declared as an `f7.i_2<ConnectionState>`, and it is unclear what that type is. Everywhere reads it through `c()` and writes it through `d(...)`. `ReadLoopCoroutine` holds it in locals of that type. `SessionRegistry.sessions` and `activeSessionId` are also read with `c()` by `SessionService` and the tests. The public `stateFlow` is already typed `StateFlow<ConnectionState>`, and `output` is already a `MutableStateFlow`. I'll make `state` a plain `MutableStateFlow(ConnectionState.DISCONNECTED)` to match. Adding another wrapper would only keep the obscurity. The registry's flows probably need the same retyping, and I still need to check that.

Every `c()` becomes `getValue()` and every `d()` becomes `setValue()`. That covers the read-loop close check, `SessionService.onStartCommand`, `TestSupport.reset`, and the tests that wait on state or pick the last session, including this connections-fragment test. The read loop still appends "[Connection closed]" and moves to DISCONNECTED only while the state is CONNECTED. The existing waits on CONNECTED, ERROR and DISCONNECTED, together with the LauncherTest that sets CONNECTED directly, should keep passing and pin this down.